The antivirus danger list fragment no longer builds against the rest of the project. It still refers to old layout resources and view IDs, old method names on the shared antivirus ViewModel, an older call style for the analytics tracker, the old result-screen launcher name and a stats reporter that is no longer the place where finish data is stored. The scan fragment now hands off to this list screen, so it has to compile and behave as before: show the risky apps, track the page and scan-button events, open the result screen and save the time, count and danger list.

Today AvDangerListFragment inflates qfc_av_scan_danger_list_page and qfc_av_scan_danger_list_item, and finds its views through IDs such as avData_items, avData_scan_button, avData_count, dangerItem_name and dangerItem_icon. It calls loadDangers, getLoadedDangers and getDangerResults on XFAntiViewModel. It reports through EventTracker.with(...).track and trackWithParams, launches the result screen with QFResultActivity.Q, and writes time, count and atData through PageStatsReporter.Companion. The sibling fragments are being moved to a different set of names. They use the qf_ layouts, the getLive… getters and the do… actions on the ViewModel, EventTracker.getInstance with a track overload that takes a params map, QFResultActivity.start and Preferences.INSTANCE. This file is still on the old names, so it breaks as soon as those move.

The cause is naming drift, not a logic fault. The layouts this screen needs are probably qf_fragment_virus_result_layout for the page and qf_item_anti_virus_result for a row. Their IDs are recycler_view, tv_action_but and tv_anti_virus_count on the page, and tv_anti_virus_name and iv_icon in each row. I should check those XML files to confirm that every ID exists with the view type the fields expect. A RecyclerView, a clickable button view, a TextView and an ImageView are needed, or findViewById will hand back something the casts reject at runtime.

I could keep the old names alive as thin delegating methods on XFAntiViewModel and EventTracker, or as resource aliases, and leave this file alone. I prefer to update the call sites. The scan, finish and result fragments already use the new names, and two parallel vocabularies on a shared ViewModel would drift again. Preferences.INSTANCE also appears to be the single store that every fragment now writes its finish data to. If this screen wrote to a different object, the time, count and atData keys would land somewhere the other screens never read.

The behaviour has to stay the same. The scan click still sends event_antivirus_scan_click. The page-show event still carries source "need" when there are dangers and "clean" when there are none, now passed through track with the map. The completion provider keeps its arguments and their order: dangerCount, the current danger results, the source argument and the two finish-page event names. reportFinishData still serialises the danger results with Gson. If the list is null, Gson writes the text "null", which matches what AvFinishPageFragment notes for itself. trackPageShow calls getLiveDangers().getValue().size(). That will throw if the LiveData has not been set yet, so the order of doLoadDanger and this call deserves a separate look. I'm not changing that logic here.

Other places need to move at the same time. XFAntiViewModel has to expose getLiveDangers, getLiveDangerResults and doLoadDanger. EventTracker needs getInstance plus a two-argument track, and QFResultActivity needs a static start. The analytics import stays as it is, and stats.PageStatsReporter is replaced by storage.Preferences. AvScanFragment now constructs AvDangerListFragment through newInstance, so that factory method has to remain public. I should also search for anything else still calling the old ViewModel names. In particular, AvResultFragment used to call getRiskList and loadResult.

A test should launch the fragment inside QFAvActivity with a stubbed ViewModel and check several things. The page inflates and every view lookup is non-null. The list renders one row per danger, with the name and icon bound. A scan-button click records the scan-click event. The page-show event carries "need" or "clean" depending on the list size. After completion, Preferences holds time, count and an atData JSON string that matches the danger results. The test should also confirm that the result activity is started with the expected source.